The store detail screen has two readability issues. The star rating is set by turning the score into a whole number, then into a string, then parsing it back to a float. That round trip is pointless and hides what the code means. The coupon view for the target price is named `price2`, which says nothing about its role. Clean both up without changing anything shown on screen.

In the store detail callback, the score is already truncated with `(int) dataBean.getScore()`. The code then builds `valueOf` by appending an empty string and passes `Float.valueOf(valueOf)` to `storeStar.setStar`. The result is the same whole number as a float, reached through a detour that makes a reader wonder whether some formatting is meant to happen. I'll pass `score` straight to `setStar`. I still need to check that `setStar` has a float (or int) overload, so the int either widens implicitly or matches exactly. The comment above already states the intended behaviour: truncated stars, exact text. Calling `setStar(score)` keeps a score like 4.7 showing 4 stars, and `storeStarText` still shows the exact value followed by "分".

In the coupon loop, `price2` holds the `coupons_price` view, which displays the coupon's target price. I'll rename it `targetPrice` and update its uses in the null branch ("$0") and the non-null branch. The name is local to the loop body, so nothing outside it is affected. There is no behaviour change to test. A manual check that truncated stars, the exact score text, and the "$0" fallback for a null target price still display correctly is enough.